The GDPR audit logger currently goes by several names across the code: GdprLogger in the tracking and gdpr packages, GdprTracker, and GdprLogSender. Factories and consumers cast and inject these separate types. The logger should be a single type that every caller agrees on, so that providers hand out one consistent object.

In ServiceFactory, the dependency block takes firstProvider and casts the result of b() to tracking.GdprLogger. Other factories cast their provider output to gdpr.GdprLogger, ConsentSubmitter holds a GdprTracker, and the Kotlin store imports GdprLogSender. All of these stand for the same logger, which posts an entry through RemoteApi.sendGdprAuditLog. Because the names differ, a cast in one factory can fail against what another factory provides.

My plan is to keep a single class, tracking.TokenRepository, and point every reference at it. The name is unclear, but it is the type that actually carries the log and send methods. Here I only change the import and the cast. I keep the local name gdprLogger so the rest of the block stays the same. The Kotlin store can import TokenRepository under the alias GdprLogSender, which leaves its body unchanged. The remaining files that still refer to GdprLogger or GdprTracker need checking. A test should confirm that each factory kind resolves without a ClassCastException and hands the same logger type to its consumers.